The free-trial length and the "payment required" switch are read from the app's bundled settings, not from the app's server. They should come from the server's system settings that arrive when an account is signed up or signed in, and persist across launches. The welcome flow's test should confirm that a fresh sign-up brings them in.

Today ConfigManager.getSysConfig looks up the enum name through getConfig, so FREE_TIMES comes from config.properties or an in-memory override. needPay probably reads a local "need_pay" entry the same way. Tests set those values with setConfig. I want both settings to be whatever the server answered with the account, saved in SharedPreferences under a prefixed key. That way they stay after a restart, and they are null until the first answer. I am not keeping the setConfig overrides as a second source, because then a local value could hide the server's value. When a setting is missing, needPay should still default to true, which is the case before the first answer.

In WelcomeActivityTest, the registration test should first check that FREE_TIMES is null and that needPay is true. After WelcomeActivity registers the new user, FREE_TIMES should read "5-MINUTE", which is presumably the stub server's default, and needPay should still be true. The other tests that used setConfig need to switch to configuring the stub server and then signing up.